The overlay fade after a cache clean is driven through an animation listener API with unclear single-letter names (b_2, a_2, and methods a, b, c). That makes it hard to tell which callback fires at the start, on cancel or at the end. The listeners should read as ordinary NineOldAndroids start, cancel and end animation callbacks, and behaviour should stay unchanged.

Today OverlayFadeListener implements com.a.a.b_2 and overrides a, b and c, each taking a com.a.a.a_2. Its doc comments explain that a runs the callback, hides datas and shows the result layouts. c hides datas, overlaylayout and overlay2, and b does nothing. OverlayRevealListener builds the fade through com.a.a.t with equally unclear calls. Because the rest of the code reads as start, cancel and end, I am mapping a to onAnimationStart, b to onAnimationCancel and c to onAnimationEnd. I am moving the class onto com.nineoldandroids.animation.AnimatorListenerAdapter. The bodies stay exactly as they are, so callback.onDone() still runs at start, before the views change. The mapping is the risky part. If it is wrong, result layouts would appear at the wrong moment.

I am extending the adapter instead of implementing Animator.AnimatorListener directly. That way I don't have to add an empty onAnimationRepeat. ScaleAnimatorListener gets the same treatment, and OverlayRevealListener switches to ObjectAnimator.ofFloat with setDuration(500), addListener and start. Other users of com.a.a types probably need the same conversion, and that still needs a look. A test should check two things. At animation start, datas goes GONE and the result layouts appear. At end, overlaylayout and overlay2 become INVISIBLE.